In TintedIconContent, the icon that gets tinted is declared with the unclear type name i0.d_2. That makes the code hard to read and hard to keep in step with the rest of the project, which is replacing such names with descriptive ones. The declaration should name the vector image type clearly so readers know what is being drawn.

Inside the non-skipping branch of TintedIconContent's composable lambda, the icon comes from I5.f_2.G() and is stored in a local typed as i0.d_2. Next to it, a scale is taken from r0.j.c, and a color filter is built: BlendFilters on API 29 and above, a PorterDuffColorFilter with mode 5 below that. The type name says nothing about what the value is. Elsewhere the same cleanup is under way: d0.d_2 is becoming geometry.Rect in ScrollToCaretLambda and in PressHandlingTest, and offset helpers there now go through Sizes.pack. So I want this local to use the descriptive vector image type, node.VectorImage, rather than something like a local alias.

This is a pure rename. The skip check, the scale, and both color-filter paths stay as they are. What I still need to check is that I5.f_2.G() returns node.VectorImage, and that every other use of i0.d_2, including imports, is renamed too so the build compiles. No new behaviour needs a test. Rendering tests for the tinted icon on both API paths should still pass without changes.